Resource references across the app are written through import aliases such as ColorRes, DrawableRes, IdRes, LayoutRes and StringResources instead of the standard R.color, R.drawable, R.id forms. In ControllerView this hides which R class a reference comes from, makes searching for a resource awkward, and differs from the usual Android style and other files. I want every resource reference in ControllerView, and in the related adapter, player, window and fragment code, to use the plain R class directly. Nothing about the UI should change: the same colours, placeholder, click handling and like/save states.

ControllerView currently imports three nested classes of the app's R under aliases: R.color as ColorRes, R.drawable as DrawableRes and R.id as IdRes. The like and save toggles use ColorRes.liked, ColorRes.saved and ColorRes.unselected for the label colours. setVideoData uses DrawableRes.default_avatar as the Glide placeholder and the same colour aliases to set the initial label colours. onClick compares v.id against IdRes.avatar, IdRes.like_button and IdRes.save_button. Nothing is wrong at runtime. The problem is readability. Someone reading ColorRes.liked has to look at the imports to learn it is a colour resource from com.rallalia.beautiful.video.R, and a search for "R.color.liked" across the project misses these uses.

The fix is to import com.rallalia.beautiful.video.R once and spell every reference as R.color.x, R.drawable.x or R.id.x. I could keep the aliases and just rename them more clearly, or import each field on its own. Both options still leave a nonstandard form that differs from Android docs and from most other code. The plain R form is the one that readers, lint messages and IDE navigation all expect. I am keeping the structure of onClick as an if/else chain on v.id. The ids do not need to become compile-time constants, and I don't want to touch control flow in a change that is only about naming.

The one edge case is name clashes. If the file also refers to android.R, or imports another R, the unqualified name could mean the wrong class. I need to check the rest of ControllerView's imports before I commit to the bare R import. If a clash exists, the platform one is the one to fully qualify. Otherwise behaviour is unchanged by construction. The same resource fields are read, so the liked, saved and unselected colours, the default_avatar placeholder and the click dispatch all stay the same. The existing quirks that the comments describe, such as clicks being dropped when no listener is set, are outside this change. They should not be reshaped while I'm in here.

The same pattern shows up elsewhere, and the cleanup only helps if it is uniform. PlayPagerAdapter uses IdRes, LayoutRes and DrawableRes for the cover view, the controller view, the item_play layout and the video_cover placeholder. VideoPlayerView uses all three for its layout id, its views and the cover placeholder. The window helpers use IdRes.overlay, and WorkFragment uses IdRes and StringResources. Each of those moves to the plain R import. In WorkFragment the ScreenUtils import is aliased as StatusBarUtils, so I drop that alias too and refer to ScreenUtils by its real name.

A few neighbouring readability fixes fit with this. In VideoPlayerView's onInfo, the codes 3, 702 and 701 become MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_BUFFERING_START. The bare 10005 stays, since I have no named constant for it here. In the window helpers, the RomUtils checks give way to explicit Build.VERSION.SDK_INT comparisons against P for the short-edges cutout mode and against R for the insets controller. Any other files that still use these aliases need a pass as well.

For verification, the main check is that the project compiles with no leftover alias references. Beyond that, a UI test on ControllerView should pin the behaviour this refactor must not change. Tapping like_button should turn likeLabel to the liked colour and call onLike. Tapping it again should restore the unselected colour and call onUnlike, and the save button should behave the same way. setVideoData should apply the initial colours from isReady and isDownloaded, and tapping avatar should reach onAvatarClick.